The launcher that runs fruitforest under Robolectric prints only the app's log, the screens it starts and its toasts. It says nothing when the app opens an alert dialog, or when its ad banners appear or disappear. It also runs at Robolectric's default screen rather than a common phone's, and its `store` command lets input call any method on the store. I want the run to report each new dialog's message and each banner being shown or hidden, on a typical phone screen. The store command should only list products, since paying belongs to the tests.

Right now the start test reads commands from -Dinput and runs each one. `launch` starts the activity, `answer` replies to the last result screen, a dotted name calls a static method, and anything else calls a method on the activity. `store` passes its method name and arguments to `call` on the PlayStore instance by reflection. After each command the loop prints new toasts by comparing `ShadowToast.shownToastCount()` with the count it saw last. Everything else the app does on screen goes unreported. That matters most for alert dialogs and ad banners, which are the main visible feedback for purchases and ads. Screen size is also left to Robolectric's default, which may not match how the layout behaves on a phone.

For dialogs I use `ShadowAlertDialog.getLatestAlertDialog()` after each command. I print its message through `shadowOf(latest).getMessage()` when it is non-null, showing, and not the same object as the one I last reported. Keeping that last dialog in a field stops one dialog from being printed again on every later command. The check only sees the latest dialog, so if a single command opens two, only the second gets printed. I accept that, because the app probably shows dialogs one at a time.

For banners the activity keeps its AdViews in fields, probably static ones: `adView` and `adView_MID`. I read them by reflection and give them readable names, "banner" and "rectangle". I keep the pairs in a flat array of field name then label, which avoids a small class. A helper returns one Boolean per banner: null if the field is still null, otherwise whether its visibility is `View.VISIBLE`. I take that snapshot before the command and again after it, and print "shown" or "hidden" when the new value is non-null and differs from the old one. A banner created during the command compares against null, so its first state gets reported too. A banner that goes back to null prints nothing, which is fine. Reading a static field with `field.get(null)` will throw if either field is actually an instance field, so I still need to check that both really are static. I also need to check that the names are spelled exactly as above.

For the screen I annotate the class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That is a common phone size and density, so layout and banner sizing decisions run as they would on a real device. Setting it in the config keeps it fixed for every run, with no need to pass it as input.

For the store I narrow the command to `store addProduct sku price` and call `store.addProduct` directly. Anything else prints a one-line note saying the store here only lists products, and gives that usage. Driving purchases from the command line is not what this launcher is for. The tests cover that path, and the class comment should say so. It should also mention dialogs and banners in the output, and the phone screen. The generic `call` helper stays for activity and static methods.

To verify, a run of `launch` should print "banner shown" if the activity creates a visible top banner. A later command that makes no changes should print nothing new. A command that raises an alert dialog should print "dialog:" and its message exactly once. `store addProduct` with two arguments should add the product, and any other store command should print the usage note instead of calling anything.